The reactions row under chat messages no longer fits the shared reaction model. The message reaction source now emits the platform's emoji reaction objects, not ready-made Android view models, and `ReactionViewModel` now uses the names `meReacted`, `emoji`, `count` and `addEmojiDrawable`. The listener that fills the reactions row still expects the old input and field names. Please bring it in line so the row builds again, and keep its current behaviour: the optional add-reaction button, hiding the row when there are no reactions, and the tinted plus icon.

Today `ReactionsFromMessageListener` is a function of `List<ReactionViewModel>`. It calls a top-level `toViewModels(userSession.imageLoader, it, lifetime)` and then builds an extra `ReactionViewModel` for the add button using `isSelected`, `code`, `score` and `image`. The reactions source now produces `EmojiReactionVM` items, so the function type has to change to `(List<EmojiReactionVM>) -> Unit`. The conversion should use the extension form, `it.toViewModels(lifetime, userSession.imageLoader)`. The blogs presenter probably converts its emojis through that same helper, and reusing it keeps one mapping path instead of converting here by hand.

The add-button entry needs the renamed constructor parameters. `isSelected` becomes `meReacted`, `code` becomes `emoji`, `score` becomes `count`, and `image` becomes `addEmojiDrawable`. The values stay the same: not reacted, empty emoji, zero count, id "addReaction", and the lifetime and image loader taken from the first view model, falling back to the listener's own. The plus drawable is still tinted with `m2_add_reaction_icon`. If `getDrawable` returns null, `addEmojiDrawable` is null, and I update the comment to say so.

The empty case keeps its meaning. When there are no reactions and `alwaysShowAdd` is false, the row is hidden instead of showing only the add button. Whoever registers this listener on the message reactions source probably needs a check so it now passes `EmojiReactionVM` lists. A test should feed an empty list with `alwaysShowAdd` false and with it true. It should also feed a non-empty list and check that the add item comes last, with id "addReaction", `meReacted` false and count 0.